When the tokenizer is given more than one delimiter character, empty fields between adjacent delimiters are not recognised, and the delimiter itself comes back as a token. Each delimiter character should count as a field separator, so callers get empty strings for empty fields, as they do with a single delimiter.

Right now a token from `verbose` is treated as a delimiter only if `first.equalsIgnoreCase(delim)`. With a one-character delim that works. With several delimiter characters, `verbose` (which returns delimiters as tokens) hands back a single character, which never equals the whole delim string, so it is kept as a token. The existing comment even admits this. I want to test whether `first` is exactly one character that appears in `delim`: `first.length() == 1 && delim.indexOf(first) >= 0`. Checking length first matters, because `indexOf` on a longer real token could match a substring of delim. It also drops the case-insensitive compare, which made no sense for delimiters. The same check is needed at both sites.

In the inner branch, `second` is only set when `verbose` has more elements. I now set it to "" otherwise, so `makeEnum(second)` never gets a stale or null value when a delimiter is last. Tests should pin down empty fields between mixed delimiters such as "a,;b" with delim ",;". They should also cover a trailing delimiter and a single-char delim, to guard against regressions.